Searching from the search screen breaks when the query contains spaces, Chinese characters, or symbols such as & or #. The results page gets a mangled query or wrong results. Any text a user types should reach the server intact and return matching results.

In the click handler, SearchFragment builds the search URL with a StringBuffer. It appends the spinner's selected position plus one as type, then the raw searchval, then the user id, and hands the string to webViewFragment.loadMyUrl. Because searchval goes in unescaped, an & inside it starts a new parameter, # cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the WebView happens to handle them. I'll percent-encode the value with android.net.Uri.encode. It escapes every reserved character apart from ! * ' ( and ), including & and =, and encodes Chinese text as UTF-8.

I'm choosing it over URLEncoder because URLEncoder turns spaces into + and forces a checked exception for the charset. Only the value gets encoded. The path and the other parameters are fixed ASCII or numeric and stay as they are. The server probably decodes query parameters already, but that needs a check. A test should search for a string with spaces, &, # and Chinese characters and confirm the server receives exactly that text.